Starting a payment with incomplete or badly formatted role data goes wrong. When a field is missing from the pay JSON, the code carries on with some values left null. When the amount is written like "6.00" instead of "6", it fails with an uncaught exception. In both cases no order should be started, and the pay call should give up quietly without crashing.

Inside the pay Runnable, `run()` copies fields from `jsonObj` into `payParamMap` with `getString`, inside a try that catches `JSONException`. The first missing key throws, and that key and every later one stay unset. Because the catch only prints the stack trace, execution falls through to the payment code with those nulls. If `orderMoney` is among the unset keys, or its value is not a plain integer string such as "6.00", `Integer.parseInt` throws a `NumberFormatException` that nothing catches. That escapes `run()` and probably takes the thread down with it. If the missing key comes after `orderMoney`, an order may even start with null fields.

I want both failures to end the same way: log the problem and return before any order is started. So the JSON catch gets a `return`, and I wrap the `parseInt` in its own try that catches `NumberFormatException`, prints it, and returns. I leave the rules for parsing the amount unchanged. Accepting decimals would be a separate decision about what the SDK expects. The stale comments need rewording to match. In the test, after a normal pay of "6", I clear the recorded request and pay again with "6.00", then assert that no pay request reaches the fake server.